On the key lookup screen, a search that matches no row leaves the previous result on screen. Once a key has been found, trying an unknown make, or a make and key paired with another row's model, still shows the old key, cuts text and cuts image. The user reads that as a match. A lookup with no match should show no key at all, the same as at the start.

Today ButtonBuscarLlave$Click and TextBoxModelo$LostFocus only walk the table with forEachWithBreak, and they set the key labels and images only when a row matches. Nothing clears them first, so a miss keeps whatever the last hit wrote. The existing test, aRowMatchingOnlyInPartChangesNothing, never exposed this. It only checked a miss from a fresh start, where LabelLlave is already empty and the cut widgets are hidden. I plan to reset the display before each lookup rather than add a "no match" branch after the loop. Because the loop breaks out on a hit, knowing afterwards that nothing matched would need extra state. I'll put a helper, hideKey, at the top of both handlers. It empties LabelLlave and LabelCortes and hides ImageCortes, LabelTituloLlave and LabelTituloCortes. Lit328, Lit330, Lit333, Lit335 and Lit336 probably name those widgets, which is worth confirming. The transponder button has the same problem, so it also needs to clear LabelTransponder first.

The test should first find a key (Volkswagen, HU66, Gol) and then run each kind of miss in turn. One is an unknown make via the button. The other is a model that belongs to a different row, triggered on focus loss. After each, both labels should be empty and all three widgets hidden.